Kagune RC types are bare integers 0 to 3 in the kagune item constructors and in the damage-weakness check, so nobody can tell which number is ukaku, koukaku, rinkaku or bikaku. I want each type named wherever it is used, with weakness behaviour unchanged.

Today each kagune item sets `rcType` to a literal: both Kirishima items use 0, Tsukiyama 1, both Kaneki stages 2, and Nishio 3. `isWeak` compares `ghoul.getRcType()` against 0 to 3 and pairs each value with a damage type: 0 with KOUKAKU, 1 with RINKAKU, 2 with BIKAKU, 3 with UKAKU. Reading that means keeping the number-to-type mapping in your head, and the damage-type names sitting next to unrelated numbers invite mistakes. From the characters, 0 is ukaku, 1 koukaku, 2 rinkaku and 3 bikaku. So the cycle is ukaku weak to koukaku, koukaku to rinkaku, rinkaku to bikaku, and bikaku to ukaku.

I'll put shared int constants on `TokyoGhoulUtils` and use them in the items and in `isWeak`. I'm keeping ints rather than moving to an enum because `rcType` and `getRcType()` are probably used elsewhere as ints, and this should stay behaviour-neutral. The risky part is the values: each constant must equal the literal it replaces, which I still need to confirm in `TokyoGhoulUtils`. A test should check each item's `rcType` and the four weak pairings in `isWeak`.